Repeating tasks break at the year boundary in the calendar's day list. A weekly task starting late in December never appears on its January dates. A task from the previous December can wrongly show up on nearly the same day a year later. Repeats should be counted in real elapsed days, so they behave correctly across New Year.

In TaskModel, the daily, weekly and monthly branches all decide whether a repeat falls on the current date by comparing Calendar.DAY_OF_YEAR values. The current date must be strictly after the start and within num_of_repeat, num_of_repeat*7 or num_of_repeat*31 days. Day-of-year resets every January, so this breaks in two ways. A weekly task from 2026-12-24 gets a negative difference on 2027-01-07 and is dropped. A daily task from 2025-12-16 shows a difference of 1 on 2026-12-17, so it appears a year late. I plan to compute whole days from the two timestamps and keep the existing bounds and the DAY_OF_WEEK and DAY_OF_MONTH checks. I round rather than truncate, so a daylight-saving hour does not lose a day. I still need to check what time of day currentDate carries, since the start times include hours.

A test should build tasks directly in TaskModel and read the titles from getTasksByDate. A weekly task from 2026-12-24 should appear on 2026-12-31 and 2027-01-07. A daily task from 2026-12-30 should appear on 2026-12-31 and 2027-01-01. The 2025-12-16 daily task must not appear on 2026-12-17.